The attribute-parsing block in SvgDocumentParser's processing-instruction handling is hard to follow. The local names give no hint of what they hold: `token1WithEquals`, `token`, and `token1` hold the raw name with its equals sign, the attribute value, and the attribute name. The `pmeVersion` and `pmb` branches also each declare a `stop` flag that is never read. I want this block renamed and cleaned up so a reader can see at a glance which part is the name and which is the value. Accepted values, warnings, their arguments and error handling must not change.

Right now the loop pulls two tokens from `allAttributes`. The first is trimmed and kept as `token1WithEquals`. The second is trimmed and kept as `token`. The name, `token1`, is then cut from the first token up to its "=". The branches compare `token1` against "pmeVersion" and "pmb" and compare `token` against the allowed values. Anything else raises `invalid_pi_attribute_value` or `invalid_pi_attribute` through `errorListener.converterWarning`. With names like these it is easy to mix up which variable is the value and which is the name, especially in the `new Object[] { token, token1, name }` argument arrays. Each branch also sets `boolean stop = true` and never reads it, which is noise.

I'll rename the three locals to `nameWithEquals`, `attributeValue` and `attributeName` and delete both `stop` declarations. A helper method or a lookup map for the allowed values would be a bigger restructuring than this needs. With only two attributes and two values each, the explicit if/else chain stays the clearest, and a plain rename keeps the risk at zero.

The edge cases have to behave exactly as before. An odd number of tokens makes the second `nextToken` throw. A name with no "=" makes `substring` throw. Both still land in the existing `catch ( Exception e )` and produce the single format error, because the order of the calls stays the same: the value is read before the substring is taken. The order of the warning arguments must also stay the same, value first, then attribute name, then the PI `name`, so the message templates still fill in correctly. I'll check that the new names don't shadow anything in scope. `name` is already in use, which is why I'm using `attributeName` and not just `name`. Nothing outside this block should need to change.

Tests should cover the whole path. `pmeVersion="0.2"` and `"1.2"` should set `pmeSpec`. `pmb="true"` and `"false"` should set `pmbFlag`. An unknown value should produce `invalid_pi_attribute_value` with arguments in value, attribute, PI-name order and leave the field unchanged. An unknown attribute should produce `invalid_pi_attribute`. Malformed input should still end up as the format error.